The listener classes for the text display screen are hard to read. Their constructor parameters carry awkward names like show_Text_Activity, and their handlers copy fields into same-named locals before using them. The seek bar listener also uses button names that don't match the other listeners. This is a behaviour-neutral cleanup so the classes read consistently.

In AutoScrollClickListener, onClick starts by copying stopButton, slowButton, activity, fontChangeButton and startButton from fields into locals of the same name. The constructor takes show_Text_Activity and assigns it to this.activity. None of the copies is reassigned, so they add noise and shadow the fields. I'll rename the constructor parameter to activity and drop the copies, letting the body refer to the final fields directly. Since the fields are final and the locals only ever held the same references, behaviour stays the same. The checks on autoScrollStarted and on playbackSeekBar progress read the same values as before.

The same tidy-up applies to the sibling listeners: ThemeToggleListener, ThemeSwitchListener, ProgressStepClickListener, ZoomSeekBarListener and PlaybackSeekBarListener. In PlaybackSeekBarListener I also rename playButton/hideButton/showButton/speedButton to the stopButton/fontChangeButton/slowButton/startButton names used here. Constructor argument order stays put, so the call sites probably need no edits, though they still need a look. Tests for these handlers should keep passing unchanged, such as button visibility and scrollSpeed after a click or a user drag.